Detail screens such as the loan manager page reach two shared helpers from their base activity through opaque names, `d_3` for the subscription and event helper and `c_4` for the activity's context. Nobody can tell at a glance what these are, so the event subscriptions, request lifecycles and dialog setup are hard to read and easy to misuse. The shared fields should have descriptive names, `rxManager` and `context`, used the same way across every activity. Nothing a user sees should change: requests, refresh events, dialogs and navigation must behave exactly as before.

This activity, like the other detail screens, uses two members it never declares, so they probably come from BaseActivity. The first, `d_3`, does three jobs: `a(String, Action1)` subscribes to named events like "comment_operate", "onlogin" and "onlogout", `a(String, String)` posts an event, and `a(Subscription)` registers request subscriptions so they follow the activity's lifetime. The second, `c_4`, is the context given to CommentAdapter, ImageLoaderUtils, DialogHelp, the `f` subscriber, ActivityUtil.finish and the start helpers of other screens. Neither name says what it is, and that is the whole problem.

I am renaming the two shared members, `d_3` to `rxManager` and `c_4` to `context`. The rename has to happen in the base class and in every subclass together, because a subclass that still uses an old name will not compile. So besides this activity I also update HouseReportDetailActivity, ClaimHouseDetailActivity, QuesionDetailActivity and any other BaseActivity subclass. I also need to check whether a subclass already declares a field or local variable named `context` or `rxManager`, since that would shadow or clash with the inherited one. Comments that mention the old names, such as the notes about handing the previous subscription to `d_3.c`, should read `rxManager.c` so they match the code.

I am not changing method names. `rxManager.a`, `rxManager.c`, the `f` subscriber's `b` callback, `com.jaydenxiao.common.b.c_2.a(...)` and `baseapp.c_2.a().b()` are just as unclear. Renaming them would touch a shared library and many more call sites, and would mix a structural change into what should be a purely mechanical one. I could add a getter or local alias in each activity instead, but that would leave two names for the same thing, so renaming the fields themselves is cleaner. In this file the only edits are the mechanical swaps: every `d_3` becomes `rxManager` and every `c_4` becomes `context`.

The one place that needs care is the "comment_operate" handler. It refreshes only when the payload is "loan_manager" and `baseapp.c_2.a().b()` is not the same object as this activity's context. That check is an identity comparison, so `context` must still refer to the same activity instance `c_4` did. If the base class started storing something else, such as an application context, the check would always pass and this screen would refresh itself after its own comment actions. The handler also calls `type.equals(...)` directly, so a null payload would still throw, as it does now. The handlers that post "comment_operate" from toggleAgree keep the same payload.

Lifecycle has to stay exactly the same. The request subscriptions in requestDetail, requestComments, consumeIntegral and toggleAgree are still passed to `rxManager.a` so they are released with the activity. The `CommentAdapter` still receives the same manager instance, so comment events it posts reach the same bus. In the other activities, the pattern of cancelling the previous detail request with `rxManager.c` before storing a new one stays as it is.

For verification, the project compiling is the main proof, since a missed reference is a compile error. Beyond that, a test or manual check should confirm four things. The loan manager page still refreshes on login, on logout, and on a "loan_manager" comment event fired from another screen. It does not refresh when it posts that event itself after agreeing or cancelling an agree. The points dialogs still open and dismiss correctly. Leaving the screen still cancels any pending requests.